Several Robolectric test classes each start a conversion server in setUp and stop it by hand in an @After method. The same boilerplate is repeated in every class, and any class that forgets the stop leaves a server running. Server startup and shutdown should be shared and automatic.

Right now ZWLoadingActivityTest, like VTipsContainerTest, AnnexRequestTest, FenbevoActivityTest and the others, keeps a ConversionServer field. It assigns that field from TestDevice.conversionServer() in setUp and calls server.stop() in tearDown. This pair is copied class by class. It ties each test to the docserver type and depends on every author remembering the teardown. A JUnit rule fits this better. I'll put a ServerStandIn rule in TestDevice and expose it as a public final @Rule field named server. The rule then starts and stops the server around each test. setUp keeps only the device, preference and service setup.

I'm choosing a rule over a shared base class because these tests already extend nothing in common. A rule also composes with their existing @Before steps. One thing to check is ordering. Rules wrap @Before, so the server probably starts before setUp runs. That should be harmless, since in AnnexRequestTest the server was already created ahead of the network callback registration. Still, it needs a look. Any test body that still uses the server field has to work with the rule's type.

While I'm editing these files, VListPopupWindowTest's private listOf helper moves into TestDevice so other tests can reuse it. The tests should still pass unchanged, and no server should outlive its test.